The tabs screen (TabsFragment2) no longer builds against the shared callback interfaces and the navigation API that the other screens already use. Sibling fragments and the reader activities now use the renamed callbacks, non-null person and team arguments, and the Cicerone router and screen type. This fragment still uses the old names and signatures. It needs to compile and behave as before. Opening a media item should still open its own preview screen, keyed by the media id. Opening downloads should still work. Retry should still refresh the list. The title should still fall back to the currently-reading source.

Right now the fragment navigates through an old router helper and its own ScreenDestination, built from a key, a lambda that creates MediaPreviewFragment or DownloadsFragment, and a clear flag. It reads the currently-reading preference with get(). It overrides onTeamClick and onPersonClick with nullable parameters, onPersonLoaded with a nullable PersonAction, and retry. SearchFragment already overrides onPersonClick, onTeamClick, onMediaClick, openDownloads and a non-null onPersonLoading that takes MutableLiveData<Boolean> and DelegateCallback. That strongly suggests the shared interfaces changed and this class was never updated.

The fix is to match those interfaces exactly. I rename onPersonLoaded to onPersonLoading and retry to onRetry, and make the person and team parameters non-null. For navigation I alias getNavigationController as router and Cicerone's FragmentScreen as ScreenDestination. That keeps the call sites almost as they are and matches what the reader activities and comment presenter now do with router.navigateTo(FragmentScreen(key, false, creator)). I could rewrite every call site against the real names, but the aliases keep this change small.

The new screen type takes its argument order as key, clear flag, then creator, not a lambda. So the preview goes through ActionDispatcher(media, 2, position) and downloads through FragmentCreator(28). What codes 2 and 28 select is unclear from here. I need to check that they really produce the preview and downloads fragments and not some other screen. The "preview_${media.id}" and "downloads" keys stay as they are. The clear flag stays false, so the back stack is unchanged. The preference now exposes value instead of get(), so the title lookup changes to read that. The fallback to SourceEntry.entries.firstOrNull and then selectedTab.title keeps the same logic.

The nullability change means callers can no longer pass null team or person values. The adapters that invoke these callbacks probably already match, since SearchFragment uses the same signatures, but I should confirm that. To test this, I would check that a media click navigates with the key "preview_<id>" and clearContainer false, that openDownloads uses "downloads", and that onRetry calls viewModel.refresh().